Sending the portrait download request can crash when running under the QQAppProxy branch. This happens if no account is found for the current uin, because the code dereferences the lookup result directly. The request should be skipped cleanly, with an error logged, instead of crashing.

In the QQAppProxy branch, the method calls QQAppProxy.QQCore.getAccount(String.valueOf(selfUin)) and immediately calls getSid() on the result. If the account lookup returns null, for example when the uin is not logged in in this process, that call throws a NullPointerException. Further down, sid is cast to String and getBytes() is called on it. That call would also throw if sid were null by any path, including from the first branch, which I should double-check.

I hold the lookup result in a SimpleAccount local and read the sid only when it is non-null. Then, before building sidBytes, I add one guard for sid == null that logs an error under the "ProfileImage" tag and returns. That mirrors the existing early return for the unknown-app case. A single guard covers both branches instead of scattering checks. A test should check two things: a null account makes the method return without throwing or sending, and a valid account still proceeds to build UsrInfo as before.